The dynamic text animation renders wrongly in several ways. Resizing the render target keeps drawing into the old-sized bitmap. Exit-stage line clips never take effect, and line moves on exit run the same way as on enter. Word fades and word moves hit the wrong characters, and word bounds are the wrong width. Blink with a zero repeat count crashes. Repeating animators are cut off because the stage length ignores repeats. The rotation pivot goes stale after a re-layout. Clip rects leak from one stage into another. Each stage should look right and play in full, at any size.

The per-frame path returns null up to introEnd, then seeks the enter or exit set and draws into an offscreen bitmap. That bitmap is created once, from the first width and height, and later calls with another size keep drawing into it. I will recreate the bitmap whenever its width or height differs from the request. I will also null offscreenCanvas at the same point, so the existing null check builds a fresh canvas on the new bitmap and nothing keeps drawing into the old one. In the same path, enterClipRects is never cleared, so a rect recorded in one stage still clips the text in the next. Clearing the map just before the stage seek fixes this, because the seek re-runs the active stage's clip animators and they write their rects again.

The clip animator only records its rect when the stage is ENTER, so exit clips do nothing. I will key the recording on the content type being LINE, in either stage. The exit also needs the clip to run backwards, so the line ends hidden; for exit I use 1 minus the animated value. The line move for MOVE_TO_Y and TRANSLATE_Y always uses (1 - fraction) * translateZ and subtracts it. That suits an entrance that settles into place, but it is wrong for an exit. For exit I will use fraction * translateZ and add it, so the line moves down and away as the stage ends.

Word handling matches characters by parentIndex in the alpha build, the alpha update and both word translates. Words are indexed by wordIndex, which buildCharTexts already tracks, so matching on wordIndex selects the right characters. For word bounds, the right edge is set to x + dX, which is the width of the text before the word. It should be x plus the measured width of word1. The WHOLE_TEXT alpha branch writes every character from each animator instance. If more than one instance exists, they fight, so only index 0 writes. I should check how many WHOLE_TEXT instances get built, but the guard does no harm when there is one.

Blink divides startTime by repeatCount, so a zero repeat count throws ArithmeticException. With zero, I treat startTime as a single cycle. Stage length is the max of startDelay + duration over the animators, and that ignores repeats. A repeating animator therefore gets cut off when the stage ends. I will multiply duration by max(1, repeatCount). The max also covers zero and negative counts, such as an infinite repeat, which still count as one cycle. This probably lines up with blink splitting startTime into repeatCount cycles. I still need to confirm how blink sets the animator's own repeatCount, because of the off-by-one between "repeats" and "runs". The KDoc for the stage-length rule should change to match.

minCharPoint is the rotation pivot. Only the first character of each line can lower it, and nothing resets it. After a re-layout it keeps a smaller value from an earlier text. I will reset it to the same 99999 sentinel at the start of buildCharTexts, so each build starts clean.

Tests should check several things. A resize gives a bitmap of the new size. An exit LINE clip records a rect, and at the exit's end that rect has shrunk to nothing. Exit line drawY ends at y + translateZ. A WORD fade changes only the characters with a matching wordIndex. A word's right edge equals left plus its measured width. Blink with repeatCount 0 builds without throwing. Stage length grows with repeatCount. Re-laying out with text placed further right moves the pivot. No enter clip survives once the exit stage is running.